When the search screen is opened to look for one kind of result, it starts with no filter token, so every result kind shows. The caller's intent extra "filter" should preselect that filter token, so the search is narrowed from the start, matching what the user opened it for.

Right now SearchFragment builds the TokenizedSearchInput and binds it to viewModel, but it never reads the activity's intent. Whoever launches the search with a "filter" int extra gets an unfiltered screen. The fix is to check getActivity().getIntent().hasExtra("filter") after the input is bound and set viewModel.filterType to that int. I only set it when the extra is present, so a plain search keeps filterType null. Null means no token, and that differs from 0.

I'm setting the value on the view model rather than on the input widget. The input already shows tokens from the view model, and SearchViewModel is gaining observers on filterType and selectedContact that re-run search(). So setting the value should both show the token and narrow the results. A test should check that launching with filter=1 shows the token and only message rows, and that launching without the extra shows no token.